The wishlist export preview screen's view model no longer lines up with the state and city-item models it builds. The field names for the user-facing status text and for a city's chosen cover photo have changed elsewhere in the wishlist feature, so the view model's calls to the old names need bringing in line. Behaviour should not change. Picking or resetting a cover, saving JPEGs, failing to save, and refreshing the preview should show, keep and clear the status text exactly as they do today. This matters because the export preview is the only place users save wishlist posters.

Today the view model writes status text into its state through a `message` field. On a save it sets the saved or failed string and keeps `didSave` sticky with `it.didSave || ok`. The catch path after a `CancellationException` rethrow sets the failed string. Both the fresh-load and in-place refresh branches clear it to null. A successful render clears it, and a render failure sets it to the `wishlist_export_failed` string. Separately, `setCover` trims the asset id, returns early if the result is empty, stores it, and mirrors it onto the city through `coverAssetId`. `resetCover` clears the store and sets that field to null. The same round of work renames fields across the feature: `WishlistExportImages` uses `preview`/`toSave`, the moments copy uses `footer`/`attribution`, and place DTOs use `poiId`. The state's status field and the city's cover field have probably been renamed the same way, so every `copy` call here has to follow.

I'm renaming at each call site rather than trying to keep the old names alive. A Kotlin data class `copy` only accepts real constructor parameter names, so a computed alias property would not help with the named arguments here. The rename is mechanical, and the logic around it stays as it is: the trim and empty check in `setCover`, the ordering of store writes before `updateCity`, the sticky `didSave`, and the rethrow of cancellation. I still need to check the composable that reads this state, and anything else that reads the city's cover, because those reads would break the same way.

Tests should pin down the following. After a successful save the status holds the saved text and `didSave` is true. A later failure shows the failed text but leaves `didSave` true. Starting a refresh clears the status while keeping `refreshing` true and the existing content in place. `setCover` with surrounding whitespace stores the trimmed id, an all-blank id changes nothing, and `resetCover` leaves the city's cover null.